A request's reply can reach the wrong listener. If another request is created while the first is still running, for example the GCM registration that has no handler, the first reply goes to the newer handler or nowhere. Settings then never arrive. Each reply should reach the handler of the request that made it.

Today `resultHandler` in `HttpRequestThread` is static, and one static `ResponseBodyHandler` reads `HttpRequestThread.resultHandler` when a body arrives. Every thread therefore shares one slot. Creating a new request probably overwrites that slot, perhaps with null. So when the earlier GET finishes, `readBody` posts the "result" message to whichever handler was set last. I could guard the static slot or queue handlers, but ordering between threads is not something the caller controls. The clean fix is to make `resultHandler` an instance field. Each thread then gets its own `ResponseBodyHandler` that holds a reference back to its request. That class needs a constructor taking the thread and must read `request.resultHandler` instead of the static.

While in `run`, I also want the GET path to create `getRequest` from `url` itself before calling `encodeParams`. `encodeParams` then only adds parameters, and I need to check that it matches that role. Since each thread owns its client, I'll shut down its connection manager when it is non-null at the end of the run. A test should start a settings GET and construct a handler-less request before it completes. It should then assert that the settings handler still applies its flags.